The story feed entrance view calls its LinearLayoutManager through short, unclear method names (b, y, n, p) instead of the library's public API. Alongside the move of the app's RecyclerView usage to the androidx packages, this view should use the proper methods for orientation, visible child count and visible positions. That way it builds and behaves correctly and is readable.

In setupRecyclerView the view creates a LinearLayoutManager and sets horizontal orientation by calling b(LinearLayoutManager.HORIZONTAL). In onScrolled it fills visibleItemCount, firstVisibleItemPosition and lastVisibleItemPosition from y(), n() and p(), then logs them. These single-letter names are not the documented LinearLayoutManager API, and other files in the project are moving their imports to androidx.recyclerview.widget. So calls like these probably will not resolve, or may point at the wrong members. Each one maps to a documented method: setOrientation, getChildCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. I match them by the role the surrounding code gives each value, not by the letter.

The behaviour is meant to stay the same. The list is still horizontal, and the scroll logging still reports the same three values. I should check that this file's imports point at the androidx classes. I should also check any other place in the file, for example scroll-state overrides, that might still use the old names. A quick test should confirm the orientation is horizontal and that the logged positions track real scrolling.